Different widgets name their color fields inconsistently. Blocks use `color` and `colorHigh`, buttons use `tint` or `bgColor`, and there are different refresh calls. This makes theming code hard to read and easy to get wrong. The color properties should use one consistent naming across widgets, and the section header should follow it.

In the section header holder, the block's appearance depends on whether `bean.url` is empty. With no url, `colorHigh` and `color` are both set to fully transparent. With a url, `colorHigh` takes the scheme's accent color and `color` takes the current theme's `bgAltColor`. Then `block.refresh()` applies the colors. The names `color` and `colorHigh` don't say which one is the resting state and which one is the pressed state, and other widgets use `tint` or `bgColor` for the same idea.

I'm renaming the block fields to `normalColor` and `pressedColor`, matching what the addin holders and the button callers are moving to. Here `colorHigh` becomes `pressedColor` and `color` becomes `normalColor`, and the values stay the same. The empty-url branch must stay transparent in both states. Every other assignment to the old field names probably needs a look so nothing breaks the build. A check should confirm that a header with no url stays transparent and a header with a url still shows the accent color when pressed.